In the edit dialog, tapping the button that picks a number from contacts crashes the app when the device has no app that can handle a contact pick. Instead of crashing, the app should tell the user with a short message and leave the dialog usable.

Right now the touch handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls mContext.startActivityForResult with request code 100. It does this without checking that any activity can take the intent. On a device with no contacts app, or where that app is disabled, startActivityForResult throws ActivityNotFoundException and the app dies. I can check first with intent.resolveActivity(mContext.getPackageManager()). If that returns null, I show a toast through PromptManager using the existing R.string.permission_error text instead of adding a new string. I prefer checking up front to catching the exception, because it keeps the normal path clear and avoids using exceptions for control flow. When a picker does exist, the path is the same as before: the result still comes back to the hosting activity's onActivityResult with code 100.

For the test, I'll use FamilySettingActivity with a logged-in watch and open the add-number dialog. I'll turn on Robolectric's checkActivities so that unresolved intents behave as they do on a real device, then tap getContactInfo_btn. The test should assert that the last toast equals permission_error and that nothing throws.